The profile screen's binding names its views with generic labels such as thirdField, saveButton, firstField, icon, closeButton and titleText. These names don't say what the views are: a vehicle-selection button, a model picker, numbered edit texts. Anyone reading the binding or the screen code has to keep matching these labels to the real views. The binding's public view fields should carry names that describe the views they hold. The addEnabled visibility logic must keep working exactly as it does now, so the screen looks and behaves the same.

ProfileBinding3 drives six views from ProfileViewModel.addEnabled. When the observable reads true, delete_b is true and thirdField and saveButton are shown. divider, container, subtitleText and hintText follow viewModelAddEnabled_delete_1 and form the opposite group, so exactly one group is visible after each pass. If there is no view model or no observable, delete_b stays false and the inverse group shows. The constructor also clears the tag on each of these views, plus rootLayout. All of this is tied to fields declared in ProfileBaseBinding, and their generic names don't match what the views are.

So the fix starts in ProfileBaseBinding. I rename its public final fields: firstField, secondField and thirdField become editText1, editText2 and editText3. icon becomes arrow, closeButton becomes selectModel, saveButton becomes selectVehicle, and titleText becomes carModel. The constructor parameters keep their current names and are only assigned to the new fields. That keeps the argument order and the subclasses' super calls untouched. I could add aliases or getters next to the old names, but two names for one view is the very confusion I'm trying to remove. A plain rename is clearer.

Then ProfileBinding3 has to follow. The setTag(null) calls and the setVisibleIf calls for the third field and the save button move to editText3 and selectVehicle. The class comment and the comment about the null view model also need the new names. The dirty-flag check and which view joins which group stay as they are. Because the fields are public, code outside this class that reads the old names will stop compiling. The screen code, other subclasses of ProfileBaseBinding, and any other users of firstField, icon, closeButton or titleText probably need the same update, and I still need to check each of them.

A test should fix the visibility contract under the new names. With addEnabled true, editText3 and selectVehicle are visible and divider, container, subtitleText and hintText are hidden. With it false, the reverse holds. With no view model bound, the inverse group is shown. It should also confirm that each renamed field holds the view that was passed in for it, for example selectVehicle holding the saveButton argument and carModel holding the agreement argument.